The user-update request sends a body that is not the JSON we built, so the server probably gets the wrong content for the profile update. The server must receive exactly the JSON text of the caller's object. Existing callers must not need to change.

Right now `WpsAccountServiceInner.updateUser` takes an `org.json.JSONObject` as its `@Body`, so Retrofit hands it to the adapter's converter. If that converter is Gson, which still needs a look, it serialises the object's internal fields rather than the JSON text. The result is a payload that does not match `jsonObject.toString()`. That likely also breaks the X-MD5 header, since callers probably hash the plain JSON string. I could register a custom converter or map the object into a POJO. Both are heavier than needed and could still reformat the text. Passing a `TypedString` built from `jsonObject.toString()` sends those exact bytes.

The public `WpsAccountService.updateUser` keeps its `JSONObject` parameter and wraps the object itself, so callers stay unchanged. The `JSONObject` import in the interface becomes unused. `TypedString` declares its own text/plain MIME type, so the caller's `contentType` argument has to win. I still need to check which header it binds to and whether Retrofit lets it override the body's type. A test should capture the outgoing request and assert two things: the body equals `jsonObject.toString()`, and the Content-Type is the one the caller passed.